The archive data list screen decides what to do with each server reply by comparing the request type against bare numbers: 10, 11, 12, 14 and 15. The same numbers also appear in comments that explain the flow. Nothing ties them to the archive business layer that issues the requests. If a request type there is renumbered, this screen silently mishandles replies, and a reader has to look elsewhere to learn what each number means. I want the screen to refer to the business layer's own request types by name, with the comments updated to match and no change in behaviour.

Right now `onSuccess` and `onError` in ArchiveDataListActivity branch on literal integers. 10 is the blood sugar archive list and 12 is the weight list. 11 archives a blood sugar/temperature row, 14 archives a weight row, and 15 deletes measurement data. The header comment above `onError` lists these numbers with Chinese labels. Several other comments also say things like "requestType 12" or "the requestType 14 handler". For example, the note on why `weightId` is stored before the picker opens, and the note about an unparseable id becoming 0. Those numbers only mean something because ArchiveBusiness happens to send them, and nothing in this class enforces that link.

The fix is to compare against the request-type constants on ArchiveBusiness. Those are REQUEST_TYPE_GET_ARCHIVE_LIST, REQUEST_TYPE_GET_WEIGHT_ARCHIVE_LIST, REQUEST_TYPE_UPDATE_TEMP_DATA, REQUEST_TYPE_UPDATE_WEIGHT_DATA and REQUEST_DEL_TEMP_MEASURE_DATA. The same kind of cleanup is going on across the project. IcHistoryPanelModel moves to BaseHistoryBusiness.TYPE_DEL_MEASURE_DATA, the device managers to DeviceSdkBusiness constants, and BaseMemberTabFragment to MyFamilyBusiness.TYPE_GET_MY_FAMILY. Doing it the same way here keeps the codebase consistent. I am deliberately not adding private constants inside the activity. That would still duplicate the values and leave them free to drift from what the business class actually sends. Referencing the business class is the one place where the number is defined. The delete constant is named without the TYPE_ infix that the others have. I'll use it as it exists rather than renaming it, because other callers probably depend on it.

The main risk is a silent mapping error. For each constant I need to confirm that its value matches the literal it replaces. The blood sugar list is 10, the weight list 12, the temperature archive 11, the weight archive 14 and the delete 15. I also need to check that ArchiveBusiness really issues those types for `getWeightArchiveDataList` and the other calls this screen makes. If any value differs, the rewrite changes behaviour instead of just naming things. A reply could then fall through every branch and leave the loading state or the rows stale.

The combined conditions have to keep their exact shape. In `onError`, the list branch still covers both list types and steps `currPage` back when a later page fails. The second branch still covers the two archive types and the delete. In `onSuccess`, the shared block that merges `deviceUserBelongs` and calls `loadMoreOnFinish` still fires for both list types when `mArchiveData` is non-null. The archive and delete branches stay an if/else-if chain after it. I'm only swapping operands, not reordering or merging conditions.

The comments need the same treatment, or they will mention numbers that no longer appear in the code. That includes the note on which endpoint answers weight requests and the note contrasting wrapped blood sugar results with direct weight results. The comments on `weightId` and on the id that parses to 0 need it too, and so does the header listing, which keeps its Chinese labels beside the constant names. The other files in this sweep are handled separately. In this file, no numeric request-type comparison should be left behind.

There is no new behaviour to test, so a test should lock in the dispatch. A blood sugar list reply should populate the blood sugar rows. A weight list reply should replace the weight rows. An archive reply for each data type should remove the matching row and set `mHasArchived`. A delete reply should trigger the reload. An error on a later list page should decrement `currPage`. Driving these through the ArchiveBusiness constants, and not through literals, also catches any future renumbering.